When two push notifications arrive before the user taps the first, tapping the notification that is showing opens the business from the earlier push, not the one in the latest message. Tapping should always open the business the visible notification is about.

In onMessageReceived the service builds an activity Intent with extras such as IS_NOTIFICATION, and probably the business id from the push data. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents. If the first one has not been used yet, the second push gets back the existing PendingIntent, which still holds the first push's extras. The notification text updates, but the tap lands on the old business.

I will add FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. It still works with FLAG_IMMUTABLE, because the creator does the update, and FLAG_ONE_SHOT stays as it is. A different request code for each push would also avoid stale extras, but it leaves one PendingIntent per push while only the latest notification is on screen. FLAG_CANCEL_CURRENT would also work, but it drops the old PendingIntent for no gain. The test helper push needs to take a message and an id. The test should send two pushes ("4", then "2"), assert that only one notification is shown, and check that its content intent points to business 2. The no-session test still expects no notification.